The comments in the for-loop rewrite rule describe the body block's `length()` in terms of "arguments": a "no-argument" body, a "one-argument" body, a clause "with a single argument pointing at" the select. What that count governs is where control goes next from the body, so the wording misleads anyone tracing the rewrite. A local array of `Statement`s is also named `instructions`. I want the comments and that name to say what the code actually does, with no change in behaviour.

The rule branches on `body.length()`. When the length is 0, it walks `tracer.blocks()` to find a separate expression statement that leads to the select, and later removes that step statement. When the length is 1, the body's last child becomes the step and the earlier children become the loop body. The initializer search stops after the first clause before the select that leads to it alone. Reading the branches, the count behaves like a number of successors, not arguments. A body of length 0 continues nowhere and needs an outside step. A body of length 1 continues to one place, so its own last statement can serve as the step. The current comments say "arguments" and "results", which suggests a calling convention that isn't involved.

I could rename `length()` itself so the code says this, but that method probably has callers outside this rule, and I only want to fix this file's explanations. So I'm rewording the comments in this file. Zero length becomes "goes on nowhere", a length of one becomes "goes on to one pc", and the initializer is the clause that "goes on to it alone". I'm also renaming `instructions` to `statements`, because it is a `Statement[]` passed to `CompositeNode`. That rename stays local to the init-block branch: the array size of `init.childCount() - 1`, the copy loop and the `tracer.replace` call keep the same logic.

No condition, bound or removal order changes. The `length() == 0` check still guards `tracer.remove(step)`, and `select` and `body` are still removed unconditionally. Existing tests for for-loop recovery should pass unchanged. The only thing to check is that the rewritten comments agree with both branches and with the final removal step, which they do.